The settings sheet's binding class no longer builds. It reaches for the presenter, the handler and the "last updated" text through field names that the base sheet binding does not declare under those names. It calls fragment methods by names the fragment no longer offers. It also reads and writes the presenter's switch-state properties as plain fields, which Java code cannot do with those Kotlin properties as they stand.

The aim is for the binding to compile again and behave exactly as before:
- toggling a switch updates the presenter and saved preferences;
- "open settings", "clear history" and "back" work unchanged.

Every switch listener in SettingsBinding does the same thing. It reads the switch's checked state, takes the presenter from `SettingsBinding.this.filterData` and, if that presenter is non-null, writes to it. Some listeners write a field such as `pushEnabled`, `cartRecoveryEnabled`, `reminderEnabled`, `emailEnabled` or `smsEnabled`. The abandoned-cart listener calls `setAbandonedCartNotifications` instead.

The same field names appear elsewhere in the class:
- the setters `setFilterData`, `setSortOptions` and `setSearchText` store into `filterData`, `sortOptions` and `searchText`;
- the rebind method reads `filterData` and `searchText`;
- the click handler reads `sortOptions`.

The offers and orders listeners call `p.fragment.isNotificationChannelEnabled(...)` and `p.fragment.getMContentViewBinding()`.

None of these names match what the surrounding code now exposes. The fields the setters should fill are probably declared in FilterSheetBinding with an `m` prefix. I mean `mFilterData`, `mSortOptions` and `mSearchText`, so I rename every read and write to those. The fragment's channel check is now `isChannelEnabled`. Its content binding is reached through `getContentViewBinding()`, which probably means the Kotlin property lost its `m` prefix.

One spot needs particular care. The "open settings" branch takes the presenter from the fragment's content binding rather than from this binding's own field. That read has to become `getContentViewBinding().mFilterData` as well. Otherwise it would still point at a name that no longer exists.

The presenter side is a separate problem. `pushEnabled`, `emailEnabled`, `smsEnabled`, `cartRecoveryEnabled` and `reminderEnabled` are ordinary Kotlin `var`s. From Java they only appear as getters and setters, so `p.pushEnabled = ...` does not compile. The same goes for `p.fragment`.

I could rewrite the Java side to call `setPushEnabled(...)` and `getFragment()` instead. However, `abandonedCartNotifications` is already `@JvmField`, and the binding treats the presenter as a bag of plain fields everywhere except the abandoned-cart listener. Marking the remaining properties and the constructor's `fragment` with `@JvmField` keeps the presenter consistent with itself. It also leaves the binding's field-style access intact.

Because these are pure renames and visibility changes, behaviour should not move. Some existing quirks stay as they are:
- The push listener updates the presenter field before any context check. A null context still ends in the same path afterwards.
- History is cleared before the context check.
- A missing handler or back callback is still a no-op.
- A null presenter in the "open settings" branch still throws.

I am deliberately not touching any of those. The dirty-flag bits also keep their values:
- 1 for the presenter;
- 2 for the text;
- 4 for the handler;
- 16 for a full rebind.

Anything else that still uses `getMContentViewBinding()`, `isNotificationChannelEnabled` or the presenter's old Kotlin accessors needs a look. Making those properties `@JvmField` removes the generated getters and setters. Any Java caller of `getPushEnabled()` or `getFragment()` would then break, and I still need to search for such callers.

Tests should pin down the following:
- Setting a presenter through `setFilterData` makes the rebind reflect its switch values.
- `setSearchText` drives the "last updated" text.
- Toggling each switch writes the matching presenter field.
- Turning offers or orders on while the channel is disabled shows the permission dialog and flips that switch back off.
- The "open settings" click reaches `openAppSettings` through the fragment's content binding.